The app's single-line input fields cannot be located in UI tests. Every field has only a placeholder, and typed text replaces the placeholder, so a test cannot reliably pick "email" or "password" and type into it. Each field should be addressable by a stable name. Signup and login can then be driven end to end under Robolectric without changing what users see.

Today `Field` passes the caller's `modifier` straight to `TextField` and shows `hint` only as placeholder text. The new app tests type by field name, e.g. "user", "email", "password", "cell", "unit". By text alone, a field can only be found through its placeholder, and the placeholder disappears once the field holds a value. That is fragile and makes "email" hard to tell apart from other text that contains it. A test tag is the usual Compose handle, and `onNodeWithTag` plus `performTextReplacement` fit it directly.

I'll reuse `hint` as the tag instead of adding a separate tag parameter. Every call site already passes a short, distinct hint, so no caller has to change. The tag rides on the existing chain as `modifier.testTag(hint)`, so callers' modifiers still apply. The KDoc now says the hint doubles as the test tag. Two fields with the same hint on one screen would collide under `onNodeWithTag`, so hints need to stay unique per screen; that's worth checking. The auth tests pin this down by typing into each named field and reaching the logged-in screen.